When a palm-ID authorization needs the user to sign in, for example because the stored refresh token is refused, the authorization screen opens the login screen. After login, a new authorization screen is started on top, and the one that opened the login stays underneath, blank. The user can land on that empty screen, and the pending request risks ending up cancelled rather than completed. After a successful login, the same authorization screen should come back to the front with nothing left behind it, and the request should finish with an auth code.

Today, when LoginActivity is started with an "auth_request" extra, it starts PalmAuthActivity again with that request id once login succeeds, using a plain intent with no flags. The PalmAuthActivity that launched the login is still in the back stack, so the user ends up with two of them. The lower one probably has nothing to show, because its work already went over to the login flow, and it sits there blank until the user backs into it. The refused-refresh path is where this shows most: the session has expired, the refresh token is rejected, and the user is sent to log in from the middle of an authorization.

The smallest fix is at the point where LoginActivity resumes the request. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes the system clear the activities above the existing PalmAuthActivity, including the login screen, so the original screen comes forward instead of a second copy being stacked on it. I could instead have PalmAuthActivity finish itself before it opens login. But its lifecycle may tie into cancelling the request, which I would need to check, and the login screen still needs something to return to. Keeping the fix in LoginActivity leaves PalmAuthActivity unchanged. When there is no PalmAuthActivity below, for example when login was reached some other way but still carries the extra, CLEAR_TOP does nothing special and a fresh activity starts, as it does now.

The tests in LoginActivityTest need reshaping. The existing happy-path test has the whole flow inline: it registers the client, opens PalmAuthActivity, logs in, follows the resume intent and waits for a result. I'll pull that into a helper, authorizeThroughLogin, that also asserts the resume intent has CLEAR_TOP set and that the login activity is finishing, then returns the LoginActivity so the existing test can still check the phone-derived account id and the cloud config. Robolectric won't really rebuild the task stack, so asserting the flag is the practical way to pin down the behaviour.

The new test covers the refused-refresh case. It logs in first, expires the access tokens on the test server, and sets the session's refresh token to an unknown value so the refresh is rejected. Then it runs the same flow through the helper and checks that the result holds an auth_code and that request.cancelled is false. That last check matters most, because a leftover screen could cancel the request when it is torn down.